In the agency screen tests, one test repeats by hand the three steps for granting the requested location permission, because the shared permission helper always idles the looper afterwards. That test must pause, stop and destroy the activity before anything idles. I want that duplication gone while keeping the test's ordering.

Right now answerPermission takes the activity, reads the last requested permission from its shadow, grants those permissions on the app shadow, and calls onRequestPermissionsResult with a zeroed results array. Then it always calls idle(). The test that sets a GPS last-known location and then tears the activity down can't use it. It needs the permission result delivered with no idle, then c.pause().stop().destroy(), and only then idle(). That is probably to check that pending work posted after the grant doesn't crash once the activity is gone. So it copies the three lines inline, and those copies can drift from the helper.

I'll add a thenIdle parameter to answerPermission that defaults to true, so every existing caller keeps the current behaviour with no edits. The teardown test will call it with thenIdle = false. Splitting the idle out at every call site would be noisier. The test still has to show that nothing runs before destroy and that the final idle() goes through cleanly.